In AndroidSocketAdapter, the configureTlsExtensions override names its parameters `str` and `list`. These names say nothing about what they hold. Readers and IDE hints show meaningless names where a hostname and the ALPN protocol list are meant. The parameters should carry descriptive names, and behavior must not change.

Today configureTlsExtensions takes a SSLSocket, a nullable String and a List<Protocol>, named `str` and `list`. It turns session tickets on through SSLSockets.setUseSessionTickets. It copies the socket's sslParameters, then builds the ALPN array from Platform.alpnProtocolNames(list). Those parameters are a copy, so the ALPN list only takes effect once it is written back. The names hide what the arguments mean: the string is the peer hostname, and the list is the protocols to advertise. I'm renaming them to `hostname` and `protocols` and updating the single use of `list` inside the body.

This is a Kotlin override, so call sites pass arguments by position and are probably unaffected. Named-argument callers would break, though, so any `str =` or `list =` usages elsewhere still need a look. The SocketAdapter interface's own parameter names may also differ, and Kotlin warns when an override's names do not match, so that is worth checking. No new test is needed. Existing ALPN tests should keep passing unchanged, because the method's logic stays the same.